In RuleBuilderTest, the local variable that holds the editor's File menu is named `file_`. The name is awkward, and it sits right beside a variable called `file` that holds the signature file on disk, so a reader can easily confuse the menu with the file. Please give the menu variable a clear, conventional name so the test reads plainly and the two can't be mixed up. Test behaviour must not change: it should still open, edit and save through the same menu items.

The test gets the editor's first menu with `editor.getJMenuBar().getMenu(0)` and stores it in a local called `file_`. It then uses that local three times: item 0 is clicked through `EventQueue.invokeLater` for File > Open, and item 2 is clicked for File > Save, once inside a `Gui.edt` call and once inside a later EDT block after editing the fields and pressing Apply. The same method also uses `file`, the signature file that gets passed to `chooser.setSelectedFile` and read back with `Files.readAllBytes`. With names that differ only by a trailing underscore, it is easy to misread which one means the menu and which one means the file on disk.

I'll rename the local to `fileMenu`, which says what it is and follows normal camelCase. I'm keeping the local rather than inlining `getMenu(0)` at each use, because one named reference is easier to read than repeating the lookup. I'm also leaving `file` alone, since it already describes the file well. Nothing changes except the name: the menu index, the item indices, the way each click is scheduled on the event thread, and the assertions all stay exactly as they are.

The variable is probably captured by the lambdas and method references in this method, so the rename has to cover every use inside them. Otherwise the test won't compile. Those uses are the `invokeLater` method reference, the `Gui.edt` lambda and the later EDT block. No new test is needed. The existing checks on the saved XML, such as `Name="WEB"`, the SourceMAC value and the later SourceMask value, already confirm that Open and Save still work through the menu after the rename.